Several game-services calls misbehave when no player is signed in. Saved-game commit and load, achievement, leaderboard and recently-played-player loads should fail cleanly: emit only their start and end events, with the end reporting failure. A leaderboard score with no holder should convert to JSON without a holder entry. Separately, resolving a cover image URI to a local path must always report back, even if garbage collection runs mid-load.

The sign-out paths probably reach the games clients with no account and either throw or never finish, so the game never sees a closing event for the request it started. What I want is uniform behaviour: after GooglePlayServices_signOut, or before any sign-in, each load sends its _start event, then a single _end with success 0 and nothing in between. A commit of a new snapshot should likewise return 0. I will guard each entry point rather than rely on a client failure surfacing later, because the failure has to be reported the same way everywhere. LeaderboardScoreJSON also needs to leave out scoreHolder when the holder is null, rather than building JSON from an absent object.

The URI-to-path issue is different. ImageManager keeps its listener only weakly, so if the listener object has no other owner, a collection while the image loads drops it, and the UriToPath event never arrives. I need to keep a strong reference until the callback fires, then release it. The tests should pin down the exact event sequences and success values after sign-out, the missing scoreHolder key, and that a call followed by System.gc() still yields a UriToPath event with the next index and success 1.